The game rates screen misbehaves whenever the rate request does not return a clean answer. After an empty reply, a status other than "1" or a reply missing a rate, the box is still revealed with whatever text the layout holds, so users see placeholder values that look like real rates. The rate labels are also written from the background thread, and leaving the screen while it loads can crash when the loading dialog tries to appear. Rates should appear only when the server returns all of them. Otherwise the user should see a clear "Server Problem" message, and leaving mid-load must not crash.

Right now the fetch thread in GameRatesFragment posts a ProgressDialog through the handler, reads the body, and when call_status is "1" calls setText on rateOne through rateNine from inside run(), which is the worker thread. A final posted runnable dismisses the dialog and makes gameBoxLayout visible whenever the dialog is showing. Nothing there depends on whether parsing succeeded. An empty body, a status other than "1", or a JSONException all still reveal the box with the layout's own text.

Two things cause this. View updates happen off the main thread, and the reveal is tied to the dialog rather than to the data. My fix is for the worker only to collect the seven strings, r1 to r5, r8 and r9, into a rates array, and for the closing runnable on the UI thread to apply them. I build the array in one expression so that a missing key throws before anything is assigned. That way rates is either complete or null, never partly filled. In the closing runnable, a null rates dismisses the dialog, shows a "Server Problem" toast and leaves the box hidden. I could instead post a separate runnable per label from the worker, as the current structure almost invites. That would still leave the reveal unrelated to success, so I keep a single decision point.

The lifecycle edges matter too. If the view is gone by the time the first posted runnable runs, requireContext can fail. So that runnable returns early when binding is null, and then progressDialog may never be created. The closing runnable therefore checks progressDialog for null before isShowing. When the dialog was shown, the view existed at that point, so taking the toast's context from gameBoxLayout seems reasonable. I also close the BufferedReader and disconnect the connection once the body is read, because neither happens today. Those calls sit inside the try, so they are skipped if reading throws.

NoticeFragment and ReferFragment share the same pattern: background view writes, an unguarded dialog post, and streams left open; HomeFragment already posts its view changes but shares the unguarded dialog post and open streams. They get the matching treatment, a field filled on the worker, the binding guard, and closing the reader and connection. The others should stay consistent with this screen.

Tests should pin these cases. A full status "1" reply sets all seven labels in order and shows the box. An empty body, a status of "0", and a reply missing any one rate each produce the toast with the box still hidden. Navigating away before the first post runs must not crash and must not leave a dialog behind.